PresenterInfo contains casts that add nothing: the result of the Gson call that reads the notes JSON file, and each entry taken from the presenter list, are already of the target type. These casts clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

Two places in PresenterInfo cast a value to a type it already has. When the notes file is read, `gson.fromJson(notesReader, NotesModel.class)` is cast to `NotesModel`. The Class-taking overload of `fromJson` is generic and returns the type named by its class argument, so that cast does nothing. In the loop that looks up a presenter by `PresenterKey`, `PreModel.getAP().get(i)` is cast to `PresentersListModel`. Since the cast compiles and is flagged as redundant, `getAP()` probably already returns a typed list of `PresentersListModel`. I should confirm that declaration, because if it returned a raw list the cast would be needed.

I will simply drop both casts. Suppressing the warning would hide the noise but leave the clutter. Runtime behaviour is unchanged: the file reading, the `finally` that closes the reader, and the key match with `break` stay exactly as they are. Nothing else needs to change. Compiling without new errors, and with the warnings gone, is the check that matters. Existing behaviour tests for notes loading and presenter lookup should still pass.